Someone who quits the app right after the referral step of onboarding does not get sent back to the trip info step on the next launch. Someone who stops after the subscription step is sent back there. The referral step already records itself as the last intro screen reached. A relaunch at that point should go on to trip info, and the home screen should close in its favour, just as it does for the other steps. Users should not lose their place or repeat onboarding steps because the app was closed partway through.

The resume logic in `BaseSecuredActivity` reads the saved last intro screen and sends the user to the step after it. Google account leads to start trial, subscription leads to trip info, and trip info leads to space check. There is no branch for the referral screen. Yet clicking `intro_trip_info_button` on `IntroReferralActivity` saves "referral" under `prefs_key_last_intro_screen`. A restart from that state matches nothing in the chain, so it probably falls through to whatever comes after it rather than to trip info.

Referral and subscription both hand off to trip info. So I will add `intro_screen_referral` to the existing subscription condition next to `navigateToTripInfo()` instead of writing a second branch with the same body. I could also make the referral screen save "subscription", but that would hide which screen the user actually saw. Keeping the real value and mapping it here is the cleaner fix. I still need to check that the other places that read `prefs_key_last_intro_screen` handle "referral" sensibly.

In `OnboardingJobsTest` I will move the restart checkpoint. It currently comes after trip info and resumes at space check. It should come right after the referral click. The test should assert that the saved value is exactly "referral" and that `startApp()` returns a home activity that is finishing. It should then open trip info from `shadowOf(home).getNextStartedActivity()` and carry the rest of the flow on from that activity. Space check is then opened directly from the trip info next button, so this test no longer covers resuming from trip info to space check.